Unit tests for the phone inquiry view model, used for top-up and package purchase, can't reach its internal state or its contact-loading logic. They can't seed the mutable UI state, trigger a contact fetch, or check how a contact's operator is resolved. The wanted outcome is to make these testable from the same module's tests, like the other feature view models, while screens still see only the read-only state.

Right now `_uiState`, `getContactList` and `findContactOperator` are all private. A test can only observe the read-only state and drive public entry points. The interesting contact logic is hard to pin down that way. `getContactList` rebuilds the whole contact list on a successful `getContacts` response and leaves the list untouched on failure. `findContactOperator` takes the first three digits after the leading zero and matches the first profile with that prefix, ignoring profile type, and falls back to NONE with an empty title when profiles are not loaded. I'm widening these three to `internal`, the same visibility step being applied to `_uiState`, helpers and some constructor dependencies in the other view models. A test-only public API or reflection is the alternative, and I'd rather avoid it. `internal` keeps them out of other modules while the unit tests in this module can call them directly. The public `uiState` surface stays as it is.

Tests should cover several cases. A successful fetch replaces the list and pairs each contact with its operator. A failed response keeps the previous list. With no profiles, contacts resolve to NONE. With profiles, the first matching prefix wins regardless of type. They should also cover short or oddly formatted numbers in `findContactOperator`.